The resolution-carrying chart items are being moved onto one shared contract, so code can ask any of them for its resolution type and range the same way. Spread descriptors do not follow that contract yet. Their old resolution accessor no longer matches what the interface declares. They also still call an evaluation-mode check and a continuation roll-settings helper that are being relocated or renamed elsewhere. The spread descriptor needs to satisfy the common contract and compile against the reorganised helpers. Spread labels and roll settings must behave exactly as they do today.

SpreadDescriptor implements NamedItem and currently marks getResType with @Override, returning resType. The interface it implements is being reshaped. ChartDescriptor's matching change drops @Override from getCode and resolve and adds overriding getType and getRange, so the interface now declares getType and getRange. As it stands, SpreadDescriptor would fail to compile twice over: getResType would carry an @Override that no longer matches anything, and the new abstract methods would be missing. I will add getType returning resType and getRange returning resRange, both marked @Override. I keep getResType as a plain public method with its "get resolution type" comment, because other code probably still calls it by that name and I don't want to change every call site in this step. Having two accessors return the same field is slightly redundant, but it is harmless and matches how ChartDescriptor keeps getCode and resolve next to the new methods.

The label-building code has a branch that runs when deviationIndex is not positive. That branch asks ChartSupport.isEvaluationMode() before appending a lifetime-derived suffix. The same query is moving to ChartOptions in CVS.chart.options; PFChartSpec is switching to ChartOptions.isEvaluationMode() as well. I will add the import and change the call site. Nothing else in that branch changes: the lifetime rounding described in the comment and the short and long deviation labels keep working as they do now. I won't fold this into a shared label helper. The two specs build quite different suffixes, and the only thing that moved is where the query lives.

The two factory-style blocks that build a spread from legs, near lines 790 and 840, both compute roll settings through ContinuationUtils.adjustForRollFlag. That helper is being renamed to adjustByMonthForPeriod. I still need to confirm that the argument order (resolution type, the roll settings, a same-symbol boolean) is unchanged in ContinuationUtils. If it is, the update is a mechanical rename at all six call sites. The logic around those calls stays the same. A single-leg contract of type DIFFERENT_SYMBOL_STRATEGY gets false. Any leg whose instrument symbol differs from leg 0, compared case-insensitively, sets false and clears sameSymbol. If sameSymbol survives the loop, the code calls again with true, overwriting any earlier value. Because the two blocks are duplicates, I will change them identically and leave merging them for another time.

Edge cases to think about: getType and getRange must return the raw fields even when they are unset, so callers going through the interface see the same values getResType gave before. In the single-leg strategy case, the false result from the first branch is later overwritten by the true from the sameSymbol check, because the loop never runs. That is today's behaviour and I am not touching it. Elsewhere, any code that called getCode or resolve through the interface will need a look, because those methods are no longer overrides.

For tests, I want to pin down that getType and getResType agree and that getRange returns resRange for a constructed descriptor. I also want to check that label text for evaluation and non-evaluation modes matches the previous output. Finally, for one-leg, same-symbol and mixed-symbol spreads, the rollSettings assigned to the built descriptor should match what the old helper produced.